In the questionnaire screen, restoring a saved answer checks the option one position before the one the user picked. Also, when submitting the questionnaire fails, the toast shows a product-favourite failure message. The restored selection should match the saved answer, and a submit failure should say so.

When the screen restores answers, it walks the RadioButton list that mOptionMap holds for bean.position and checks the button whose index equals location-1, unchecking the rest. The saved location is probably already a zero-based index into that list, so subtracting one shifts the check one option back. When location is 0, index -1 matches nothing and nothing is checked. I'll compare against location directly. I still need to check where location gets stored to confirm it is zero-based, and that it stays below the list size. A test should save a choice, reopen the questionnaire, and confirm that the same button is checked, including the first and last options.

The submit path reuses R.string.exhibition_product_fav_failed both in the failure branch and in the catch block. That text belongs to a different feature, so I'll point both at a questionnaire-specific string, questionaire_toast_submit_failed. That resource has to be added to the string files for every supported locale.